The dialog builder's methods have unclear names. The title setter is called `setTitle2`, and the method that turns off cancelling is named in a way that hides its visible effect of hiding the title bar. Callers should use one plain title setter, so that dialog code reads clearly and stays consistent across the app.

In this subscriber, `showNoticeDialog` and the content-modification reminder both build a `DMAlertDialog` through `Builder.setTitle2`. The "2" suffix means nothing, and every dialog in the app uses it. The cleanest fix is to rename it to `setTitle` in the builder itself instead of adding an alias, because an alias would leave two entry points that do the same thing. The builder's other method sets `cancelable` to false, and `build` uses `cancelable` to decide whether the title bar is visible. I am renaming it to `hideTitle` and updating the comment in `build` to match. Its behaviour does not change: it still makes the dialog non-cancelable.

Renaming the method breaks every caller, so all of them have to switch to `setTitle`. That includes the caller here and the ones in the topic, settings, account, friend and plate activities. I also need to check the code base for any remaining `setNotCancelable` callers. The empty-title fallback to "温馨提示" does not change. In this file the change is purely mechanical. A compile check plus a quick look at a dialog's heading text is enough to confirm the titles still appear.